The colour constants in the theme package, such as colorFFFFFFFF and colorFF808080, are named in lowerCamelCase. Kotlin style and Compose lint expect top-level Color values to be PascalCase. Rename them to PascalCase everywhere they are used, including comments, so that naming is consistent and lint stops warning about it.

This file imports colorFFFFFFFF from the theme package. It uses it for both checkedThumbColor and uncheckedThumbColor in the SwitchDefaults.colors call inside BrokerNameRowView. The rename is probably made once where the colours are declared in the theme package. After that, every consumer has to follow or the build breaks, so here I only update the import and the two call sites to ColorFFFFFFFF. The track colours come from LocalExtensionColorScheme and need no change. I could keep the old lowercase names as deprecated aliases to soften the move. The usages sit inside the same project, so a clean rename is simpler and leaves no duplicate names behind.

Other places need the same treatment. These include the ColorProducer singletons and their header comments, the chart default list, StockStrategy, and the international market views. Comments that mention the old name should be updated too, so the docs don't point at a symbol that no longer exists. Import order might shift slightly where lint sorts imports. Nothing changes at runtime; compiling the module is the real check, and any existing screenshot tests should show the same colours.